The continuation that resumes the three-list transactional default body on GameDao re-enters through an unclearly named helper, u_2.a, instead of the DAO's own default implementation. It should call that default body by name so the suspend flow stays readable and maintainable.

Today UpdateAllInTransactionContinuation sets the sign bit on label and calls u_2.a with a null GameDao, three null lists and itself. The name tells nothing. The same u_2.a name is also used in the related code with a different arity for the upsertCategories default, and u_2.b and u_2.c cover other defaults. So following which body a resumption re-enters means guessing from argument counts. The sibling continuations and the generated DAO impls are moving to GameDao.DefaultImpls entry points, and this one should match. I'll call GameDao.DefaultImpls.upsertAll with the same null placeholders and drop the now-unused import.

The nulls have to stay, because on resume the callee restores its locals from this continuation's spilled fields. The comment above the sign-bit line says updateAllInTransaction, so the comment, the DebugMetadata and the upsertAll name still need a check that they agree. A test should suspend the default body mid-way and resume it, then check that all three lists end up persisted.